In the authenticator's add-account test, "Add account" can't be tapped with the normal click step. The overflow menu shows more than one item with that label, so the test has to pick the second match by hand. Opening the add-account screen from the menu should work with a plain click step, so the test reads like the others.

Today the test opens the overflow menu with steps and then breaks the chain. It calls UiTree.findAll("Add account"), clicks the element at index 1, and calls app.settle() itself. This probably means a plain "click Add account" step matches the wrong node, or more than one node, when the menu is open. Maybe the toolbar and the menu item share that label. Indexing into the matches depends on their order and hides the real problem. I want the label to resolve to the menu item without ambiguity. That likely means either giving the other element a distinct label or description, or having the step runner prefer the visible, topmost match. Which one the project uses still needs a look in the other files.

With that fixed, the test becomes one step chain: sign in, open the authenticator screen, open MoreVert, click Add account. Then it types the fields and saves as before. The step also needs to settle the app afterwards, as app.settle() did. The assertion still checks that the first stored account's label is bob@example.com. That proves the click reached the real add-account form and not some other element.